On the commodity attribute screen, if I tap save or add while the device has no network, I see "网络连接不可用." but both buttons then stay dead, so the screen is stuck. A later save can also wrongly close the screen. Even after a real request finishes, the buttons do not reliably become usable again. Separately, editing a row or deleting it sometimes affects a different row than the one touched. Please make save and add usable again whenever a request cannot go out or has come back, and make each row's controls act on their own row.

Right now the save and add handlers call sendCommodityAttributeData first and only afterwards disable btnSaveAttribute and btnAdd. The save path also sets flagSave. When there is no network, sendCommodityAttributeData only shows a toast and returns. The handler then disables both buttons, and nothing ever turns them back on. flagSave also stays true, which the field's comment states outright: once set, it is never cleared. That means a later successful save finishes the screen, and message 106 skips appending a blank row, even though the user only wanted to add a row. In onPostExecute I only cancel the dialog and check the data. I don't re-enable the buttons there, so whether they come back after a real round trip depends on code elsewhere that I'd still want to look at.

The fix has two parts. First, sendCommodityAttributeData must be called after the buttons are disabled and flagSave is set. Then its no-network branch can re-enable both buttons and reset flagSave to false, and that reset is not immediately undone by the caller. I prefer this to checking the network in each handler, because the network test already lives in one place and both callers share it. Second, onPostExecute should re-enable both buttons right after cancelling the dialog. It has to happen before the early return on empty data, so a timeout ("连接超时.") also frees the screen. The field comment on flagSave needs rewording, because the flag is now cleared in the no-network case.

The row bug comes from the adapter's view method writing addLists.get(position) into this.info. Listeners created for earlier rows then read whatever row was bound last. Holding the item in a final local CommodityAttributeInfo gives each row's listeners their own item. I should check that nothing else in the adapter relies on the info field being current.

Tests should cover three cases. With the network off, tapping save should leave both buttons clickable and flagSave false, and a subsequent add with network should append a row rather than finish the screen. With an empty response, the buttons should be clickable again. Binding several rows and then triggering an edit or delete on the first should modify the first entry of addLists, not the last.